The call notification code imports `ContextCompat` under the meaningless alias `m_2` and uses that alias in the POST_NOTIFICATIONS permission check. Readers can't easily tell which class is being called. The import and the call should use the real class name so the check is clear and easy to search for.

In `CallNotifications`, the path that posts the incoming-call notification cancels notification 200 first. It then posts only if the SDK is below TIRAMISU or `checkSelfPermission` for POST_NOTIFICATIONS on `MossSdk.getContext()` returns PERMISSION_GRANTED. That call goes through `m_2`, an alias for `androidx.core.content.ContextCompat`. The behaviour is correct, but the alias is unclear. It hides the fact that this is the standard AndroidX permission helper, and searching for `ContextCompat` misses the call.

I'll drop the `as m_2` alias and call `ContextCompat.checkSelfPermission` directly. The condition, the context, the permission and the comparison all stay the same. This matches the neighbouring telecom observers, where placeholder calls such as `p()`, `z0()` and `O()` now use `availableEndpoints`, `isMuted` and `currentCallEndpoint`. Before I finish, I still need to check whether `m_2` is used anywhere else in this file, and whether any other import there would clash with the plain name. Behaviour doesn't change, so a compile check is enough.